The album details callback in the album preview can't describe how the preview was opened, because it only carries a true/false preview flag and a required album id. The preview can also be opened from a print source, and sometimes without an id. The callback should take the print source kind and allow a missing id, so these entry points can be wired through it.

Today AlbumDetailsCallback is built with the activity, shouldOpenPurchasePreview, a non-null String id and a Boolean preview. When the loaded album is null, it dismisses the progress dialog and shows a "not a valid album" alert that calls activity.onBackPressed on OK. A Boolean preview cannot tell the print-related entry points apart. I'll change preview to PrintSourceType, imported from the upshot package. I'll make id nullable, since some callers probably have no id at that point. This is better than adding another Boolean alongside preview, because that would leave combinations that make no sense.

Every place that builds this callback, probably in AlbumPreviewActivity, has to pass the new types. Wherever the body uses id or preview, it needs checking for null handling and for how it branches on the source type. showAlert's completion parameter seems to be called completion now rather than lambda, so the named argument here has to follow. A test should check that a null album still dismisses the progress dialog and goes back after the alert, and that a null id does not crash.